The KdColumn video list controller still extends the old feed video holder base class. The shared video base classes in the feed package have been renamed to list-oriented names. This controller needs to build against them again, with its list-playback behaviour unchanged.

Right now KdColumnVideoListController extends FeedVideoHolder from com.tencent.reading.video.base.feed. The player classes next to it are moving to the new list-named bases. KdColumnVideoPlayer will extend ListVideoManager, and KdColumnVideoPlayerController will extend ListVideoPresenter, whose constructor takes this controller as its parentHolder. Both bases stay in the same feed package. So the controller has to extend ListVideoBusinessLogic, which plays the role FeedVideoHolder played. If it doesn't, the presenter's parent type and the controller's superclass stop matching.

The change is just the import and the extends clause. I'm not adding an adapter or keeping the old name as an alias. The body of the controller should stay as it is. Before I finish, I still need to check that every method it overrides or calls exists with the same signature on ListVideoBusinessLogic. If any were renamed along with the class, the overrides would quietly stop overriding. The build is the main check. Scrolling the list should still play and pause videos as before.